The account popup menu stores its accounts in a raw, untyped list. It also computes its fixed popup height through a separate density helper rather than the project's shared dp-to-pixel conversion. Both should be tidied: the accounts list should be typed, and the popup height should come from the common conversion utility so sizing stays consistent across screens.

AccountPopupMenu keeps `accounts` as a raw ArrayList. Code that reads from it probably needs casts, and the compiler cannot check what goes in. Each entry is presumably a UserInfo, so I'm declaring it as ArrayList<UserInfo>. Callers that assign to `accounts` and the AccountListAdapter that reads it probably need a look so their types line up. The height logic when the popup is built has two branches. With fewer than 3 accounts it uses -2 (wrap content). Otherwise it converts `itemHeight` to pixels through DensityUtil2.computeHeight.

I'm switching that conversion to DensityUtil.dpToPx so this menu shares one density helper with the rest of the code. The wrap-content branch and the threshold of 3 stay exactly as they are. I still need to check that dpToPx takes the same (Context, value) arguments and returns the same int scaling as computeHeight. If it rounds differently, the popup height will shift by a pixel.

If nothing else uses DensityUtil2, it can probably go. A test should check two things. With fewer than 3 accounts the popup height is -2. With 3 or more the height equals dpToPx of the item height at a known display density.